The token-id picker activity, where a user chooses token ids of one work and the picks go back to the caller under "selectedToken", is written against names nobody can read or check. Toasts, adapter calls, refresh-layout calls and the dp helper use short, unclear method names. The binding fields, base-activity hooks, click-handler import and number comparisons also no longer match the rest of the project. The screen should use the real library APIs and the project's current names, as the sibling token and collection pickers do, without changing what the user sees or which picks are allowed.

Right now the activity reads like a puzzle. Toasts go through ToastUtils.V, the dp conversion is w1_2.b(15), and the adapters are driven by k, l, l1, V0, u1, g and q1. The refresh layout gets m, c0, c, i, W, L, g and z, and the ClassicsFooter is set up with D(14). The refresh callbacks take a parameter typed w9.f_2. Nobody can tell from these names what a call does, so nobody can review the selection logic with confidence. The sibling activities that pick tokens and collections are moving to the readable names, and this one should match them.

Each short name maps to a standard call in the libraries this screen uses. V is showShort. w1_2.b is SizeUtils.dp2px. On the quick adapter, k(item) is addData for one item, l(list) is addData for a list, l1 is setList, V0 is setEmptyView, u1 is setOnItemClickListener, g registers child click ids via addChildClickViewIds, and q1 is setOnItemChildClickListener. On the smart refresh layout, m and c0 set the header and footer. c(false) turns off auto load-more, i and W attach the refresh and load-more listeners, and L, g and z finish refresh, finish load-more, and finish with no more data. The footer's D(14) is setTextSizeTitle(14), and the callback type is the library's RefreshLayout. I keep every argument as it is, so the UI and paging behave the same.

The project-level names need the same care. The sibling activities use initListener, the binding.BR id, ui.ClickHandler, app.util2.AgreementSpans.buildSizedSpan and SizeUtils. So the hooks here probably need to become initData, getVariableId and initListener to override what BaseActivity now declares. I still need to confirm those names on BaseActivity itself rather than trust the siblings. The layout's binding fields look renamed too: etSearch to etTokenId, cbSell to checkBox, and the handler variable from setClickHandler to setHandler. I need to check these against the layout file. The doc comment on showSelectedTokens names initParam, so it moves to initData. NumberFormatUtils comparisons become isGreaterThan and isGreaterThanOrEqual, and I should confirm those helpers keep the same strict and non-strict meaning before swapping them.

I could wrap the old short names in local helpers instead of renaming the calls. That would leave two vocabularies side by side and would not fix the overrides or the binding fields. A direct rename at each call site is smaller and matches how the other activities are being changed.

The logic of onTokenItemClick is meant to stay exactly as it is. A sold token is refused. When limitSum is above "0", the user is refused once purchaseSum is at or above limitSum. Otherwise canBuy is limitSum minus purchaseSum, and the pick is refused once the selected count reaches canBuy. Without a cap, the count is checked against limitCount. A duplicate token is refused, and only then is the token added. Some edge cases are untouched by this rename: parseInt on text that is not a whole number, a null tokenList from the intent reaching setList, and pageNo advancing before a load-more whose page comes back empty. The rename does not make them better or worse, so they belong in separate work.

A test should pin down the selection limits. With limitSum "5" and purchaseSum "2", the fourth pick should show the work_restriction toast with 3. With no cap, the pick at limitCount should show only_buy_most. A sold token and a duplicate should each show their own message. For paging, page 1 should replace the list, a later non-empty page should append, and an empty later page should mark no more data. Empty input should be rejected both from Enter and from tv_search.